In the tournament bracket code in MainActivity, the slot-binding helpers and the places that call them pass values under unclear names. The flag image address is called `forlag`, and the flag telling whether an entry belongs to the signed-in user is called `yes`. Anyone reading or changing the highlight logic has to work out what these mean from context, and that logic is already subtle. I want these values to carry descriptive names everywhere they appear, including the doc comments. Behaviour must not change at all.

Today each bracket entry handler builds a string by joining ServerConfig.baseUrl and the entry's flag path, and stores it in a local called `forlag`. It also sets a boolean `yes` to whether entryUserId equals UserSession.userId. Both are passed straight into binders such as bindSlotAB, bindSlotCD, bindSlotA1, bindSlotA2 and bindLowerSlotA. They also go into the per-group calls for A1 through D2: bindSlot0, bindSlot1 and bindSlot3 to bindSlot7, bindSlotB, bindSlotC, bindSlotE, showPlayerThreeInfo, showPlayerFourInfo, showPlayerOneInfo and bindBracketSlotD1. Inside the binders, `yes` decides whether the small view gets the userani background and pulseAnimation2. `forlag` is the URL handed to ImageLoader for the flag view.

Nothing is broken. The problem is readability. `yes` says nothing about what is true, and `forlag` is unclear. The doc comment on bindSlotCD explains `yes` in words, which is a sign the name fails on its own. I'll use `flagUrl`, since the value is a full address given to displayImage. I'll use `isCurrentUser`, since the check is exactly whether the entry's user is the session user. Both names match what the code computes, so a reader no longer needs the comment to decode them.

This is a pure rename, so I change the two locals in both handler blocks and every call site that passes them. I also change the parameters of the binders whose bodies live in this region: bindSlotCD, bindLowerSlotA, bindSlotA1, bindSlotAB and bindSlotA2. Each body's `if (yes)` and displayImage(forlag, …) use follows. I'll update the bindSlotCD doc comment so it names `isCurrentUser`. The rest of that comment stays as it is, including the note that nothing clears the highlight, so a slot highlighted once stays highlighted when later bound to another player. That is an existing quirk, not something this rename should alter. The other binders called here, such as bindSlot0 through bindSlot7, showPlayer*Info and bindBracketSlotD1, probably declare the same parameter names elsewhere in the file. They would ideally be renamed too for consistency, and that still needs a look. Java parameter names don't affect callers, so the rename is safe either way.

I considered a larger cleanup, such as folding the repeated if/else on GameState.turnEnded into a lookup, or merging the near-identical binders. That would change structure and risk subtle ordering differences. The comments say the extra view is bound first and the bracket slot second, and the A-entry greying runs before the slide check. A rename keeps all of that intact and is easy to review.

Edge cases are about collisions and scope. Each handler block declares its own locals, so renaming both to `flagUrl` and `isCurrentUser` doesn't clash with each other. I need to confirm no field or outer variable already uses those names. Otherwise an anonymous Runnable or listener inside the block could silently capture the wrong one. The lambdas in the slide branches appear to call bindSlotAB and bindSlotCD with the locals, so those references must be renamed too or compilation fails. The compiler will catch any I miss, which makes this low risk.

For testing, behaviour should be identical, so compiling plus a quick manual check is enough. The current user's slot should still show the userani background and pulse, other players' slots should not, and flags should still load into the correct flag views for each group. Any existing UI or snapshot test of the bracket should pass unchanged.